The back-press callback for the Suma edit-data screen still refers to the keyboard helper under its old package and to booking flags under their old `is`-prefixed names. Those names have moved in shared code, so this callback no longer compiles. It needs to point at the current names while keeping the same back behaviour.

SumaEditDataBackCallback imports hideKeyboard from app.extensions. In its back handling it checks Constant.isPastBookingEnabled and Constant.isOwnBookingEnabled, and either flag makes it call fragment.hideTooltips(). Navigation up is only tried when neither flag is set. The shared helpers have been reorganised, and the fragment now imports view helpers such as setTextSizeRes and highlightView from app.view. The constant flags are probably now exposed as pastBookingEnabled and ownBookingEnabled, so the old references break the build. That still needs confirming in Constant.

The fix is to retarget the import to app.view.hideKeyboard and rename the two flag reads. I won't restructure the `when`. The two branches do the same thing and could be merged, but keeping them separate leaves the ordering and behaviour exactly as they are. A test should pin that either flag hides tooltips without navigating up, and that with both flags off the callback falls through to navigation.